The player card class still calls helpers by names that the rest of the project no longer uses. Its calls into the card manager's registry, sound loading, current-level lookup, the anonymous object's lifecycle and draw hooks, bitmap and font drawing, and touch-to-world conversion all need to follow the naming now used elsewhere. Until they do, the card code is out of step with the shared APIs and probably fails to build. Card behaviour must not change: unlock rules, vocal ids, cost text placement, drag-spawn position and the render-then-update order all stay as they are.

Today PlayerCard registers itself in PlayerCardManager's `cardsById` map. It loads vocal files through `SoundManager.loadSound`. It decides whether it is unlocked by comparing `levelUnlock` with `LevelInfo.getCurrentLevel()`. It overrides `onInitialize` and `render` on an anonymous object. It draws its animations with `render`, the card image with `Bitmap.drawTransformed`, and the cost through `costFont.drawString` and `getStringWidth`. It places dragged units using `Utility.toWorldX` and `toWorldY`. The shared classes have moved to a single naming scheme. Screens now use `paint`, `show` and `keyPressed`. Fonts use `drawColorScaled` and `measureWidth`, and `PlatformService.getId` replaces the older lookups. This file has to match that scheme.

The cause is plain drift between callers and callees. The helpers were renamed, and this class still calls the old names. I considered adding forwarding aliases under the old names in the manager, font, bitmap and utility classes. That would keep two vocabularies alive and hide which name is canonical. Other files are already being moved to the new names, so the consistent choice is to update each call site here: `cards`, `addSound`, `getCurrentLevelID`, `onActivate`, `paint`, `drawBitmap`, `drawColorScaled`, `measureWidth`, `toGameX` and `toGameY`.

Each replacement has to take the same arguments and mean the same thing, or behaviour moves silently. The nine-argument `drawBitmap` call must be the transformed overload, with origin at half width and height, rotation 0 and a uniform scale. If only the four-argument form existed, the card would lose its scaling. I still need to confirm that overload exists. The same applies to `getCurrentLevelID`. The unlock check reads `levelUnlock <= current`, and the comment relies on -1 passing for any current level of 0 or more. If the new getter can return a negative value, a debug unlock would stop working. So I should check that it returns the same level index the old method did and not some other id. For `drawColorScaled`, the argument order has to match: string, batch, x, y, the four colour components, then scale. That keeps player costs white and nudged 5 right, and support costs green and centred.

Some ordering must survive. Registration into the manager map happens right after the numeric id is computed, before cost, title and unlock level are read, and it should stay there. Vocal ids still run on from `PlatformService.getId(cardId) + i`, so a renamed `addSound` must keep treating the first argument as the sound id. The preview animations still call `paint` before `animation.update()` and `collision.update()`, so each frame keeps showing the previous pose. The drag spawn still converts the current touch point from screen to game coordinates for both the player and the support variant.

The anonymous object's overrides must match the renamed abstract methods exactly. If the base type kept an old method alongside the new one, the empty bodies would compile but would no longer override anything, so I should check the base declares `onActivate` and `paint`. The `@Override` annotations help, because a mismatch fails the build instead of slipping through. Any other callers of `cardsById`, `loadSound`, `toWorldX`, `drawString` or `getStringWidth` across the project probably need the same sweep.

A test should pin down several things. A card with `levelUnlock` -1 comes out unlocked and `available`. A card whose unlock level is above the current level stays `locked`. A card with three vocal files registers consecutive ids starting at its numeric id. The card is findable in the manager's map under its numeric id straight after construction. A rendering check that the cost text is horizontally centred at the expected scale would catch a wrong overload.